Three small problems in the book service need fixing. Tapping the download progress notification works only the first time; later taps do nothing while the download continues. The database cursor used to restore a book's saved state is never closed, so it leaks. Deleting a book's stored state removes its context from the shared context map without the locking used elsewhere.

In `updateProgressNotification`, the notification and its `PendingIntent` are created only while `downloadNotification` is null. After that, the notification is updated in place. The intent carries `FLAG_ONE_SHOT`, so the first tap on the notification uses it up, and because it is never built again, every later tap is dead. The doc comment says the intent is refreshed on each build, but there is only one build. I could rebuild the intent on every progress update. Simply keeping `FLAG_UPDATE_CURRENT` without one-shot is simpler and matches how the notification already works, so I'll drop the flag and shorten the comment to match. A manual check should confirm that repeated taps keep opening `NotificationActivity`.

In the context lookup, `readContext(cursor)` consumes the cursor, but nothing closes it. I'll close it, guarded against null, once the row has been read or found missing, before the code goes on to create a fresh context. That way both paths release it. In the deletion path with `keepOnDb`, `bookContexts.remove` runs unguarded. Other code that touches the map probably synchronizes on `bookContexts`, so I'll wrap the removal in the same lock; that's worth checking across the class. A test should delete a book while another thread looks up contexts, and should check that no cursor is left open.